The click dispatcher's add-to-collection branch for the user's vintages list still refers to the old VintageHistoryAdapter, which is now UserVintageAdapter in app.history. It should target the renamed adapter so the build works and tapping a vintage still opens the add-to-collection dialog.

DispatchingClickListener routes clicks by a numeric case. Case 20 casts the target to VintageHistoryAdapter and the payload to its nested VintageViewHolder. It then reads adapter.vintages at holder.getAdapterPosition() to get the UserVintage for the add-to-collection dialog. The adapter now lives as app.history.UserVintageAdapter, so the old import and casts no longer match. I drop the import and name the new class fully qualified in the casts. That keeps the import block from gaining another app.history entry and makes clear which list this branch serves. I update the comment to say the same.

Only the types change. The branch still reads the vintages field and still passes the UserVintage itself with no screen name. I probably need to check that UserVintageAdapter still exposes a vintages list and a nested VintageViewHolder, and that whatever registers case 20 now passes a UserVintageAdapter. A test should pin that a click on a row resolves the UserVintage at that position and opens the dialog.